The car specs bean is being consolidated into the user car package, and the wash-car screen's members are getting clearer names. The observer that picks a default car from the specs response has to follow both, so it still builds and behaves the same.

Right now the specs observer imports CarSpecsBean from the old com.torvivo.home.car.bean package. In onSuccess it asks the activity's findDefaultCar to choose a car from the list and stores the result in selectedCar. If that car is non-null, it writes getCph() into tvCarNum; otherwise it takes the else branch. Since the bean is moving to com.torvivo.home.user.car.bean and the activity's helper is being renamed, this observer needs the new import and the new method name. I could leave a duplicate bean in the old package to avoid touching the import, but the observer's List<CarSpecsBean> has to be the same type the activity method takes. Two copies would drift apart, so I point at the single relocated class instead.

Behaviour should not change. selectedCar is still replaced on every response and can still become null, and success still leaves the loading dialog as it is. A test should pin down both branches: a list with a default car shows its plate in tvCarNum, and a list without one goes down the else path without a crash. Other observers on this activity that used the old car field, the old coordinate and address fields, or getSuv_type probably need the same renaming, and any remaining callers of the old names still need a look.